Several view models and fragments are cluttered with casts the compiler doesn't need: page views and models cast to the very types the generic base classes already give them, adapters cast before calling their own methods, and int results cast to int. These casts add noise and hide real type information. They should go, with no change in behaviour.

In RecDetailFragment, the empty-content padding wraps AutoSizeUtils.dp2px in an (int) cast. That is probably redundant because the method already returns an int. The comment list is handed over through a cast of adapter to MultiProviderAdapter, which probably isn't needed either, since the adapter's declared type likely exposes setNewInstance itself. I'll check both signatures before dropping the casts. The sibling view models follow the same pattern. They extend MvvmBasePagingViewModel with the fragment and model types as generic arguments, so getPageView() and model are already typed. Casts like ((HumorModel) model) or ((HomeFragment) getPageView()) only repeat what the generics say.

I'm removing the casts rather than adding typed accessor helpers, because the generics already carry the types. Behaviour must stay identical. The padding is still 40dp converted to pixels. setNewInstance still receives the same list. The empty view still appears when the adapter's data size is 0. A build plus a quick check of the empty state and the padding covers it, and any remaining casts in the other files still need a look.